In the equipment list, tapping a category on the side bar sometimes leaves a different category highlighted after the list scrolls. This is most likely when categories hold different numbers of items, or when the tapped one sits near the end. The tapped category should always stay selected, while scrolling the list by hand should keep moving the highlight as it does today.

On a category tap, EquipmentListActivity sets isChangeByCategoryClick and scrolls recyclerviewTeams. When the target row is already laid out, it calls scrollBy so the row's top sits 28dp below the top. That scrollBy fires the scroll callback again, nested inside the current one. The nested call clears the flag and probably re-derives the highlight from the scroll position. The outer call then resumes as if the flag were still meaningful. With short categories near the end, the list cannot bring the tapped category's first row to the top, so the position-based selection probably lands on a neighbour. The user's choice is lost.

Rather than restructuring the flag handling or suppressing the listener during scrollBy, I check the flag right after scrollBy. If the nested pass has already cleared it, the outer pass returns. The same pattern exists in both places, the setOnScrollChangeListener lambda and the other scroll callback, so both get the guard. The test needs uneven category sizes instead of four items each, because equal sizes hide the drift. The initial scroll offset then moves to 8, though position 9 would still land in lights. The tap sequence should jump back and forth between far-apart categories, including the last one, and assert after every tap that only the tapped index is highlighted.